On a user's page, the share panel's 二维码 (QR code) option opens a screen that shows the user's avatar, nickname and QR code link, but it never draws an actual QR code. The link appears only as text, so nobody can point another phone's camera at the screen to open that user's page. The screen should show a scannable QR code image of the same link the text shows: the QR code link, or the share link when there is none. There should also be a test proving the image decodes back to the user's link.

QrCodeFragment currently binds the avatar into iv_avatar, the nickname into tv_user, and a link into tv_qr_code. The link is the bean's qrCodeUrl, or its shareUrl when qrCodeUrl is empty. The class comment says this outright: no QR image is drawn because no QR library is in the build. The layout probably already has an iv_qr_code ImageView that nothing fills, since the plan is to look it up by that id. The need is to turn that link into a real image.

I will use zxing. QRCodeWriter encodes the chosen link into a BitMatrix, and that matrix converts directly into an ARGB_8888 Bitmap: black where a module is set, white elsewhere. I index the matrix as x = i % width and y = i / width, matching row-major pixel order for createBitmap. This needs no custom encoding and no rendering on a server. I compute the link once into a local and use it for both the text and the image, so the two cannot drift apart. The size is 400 by 400. The dependency still has to be added to the module's build file, and the test classpath needs zxing's core reader too. I also update the class comment so it no longer claims there is no QR library.

On edge cases: if both qrCodeUrl and shareUrl are null or empty, encode will probably throw. I should check what ShareHolder and the bean guarantee before relying on the link always being present. Encoding runs on the main thread in the bind step, but a 400-pixel QR of a short link is cheap.

The test should go through the app's real path rather than constructing the fragment by hand. It starts MainActivity, uses Router.INSTANCE.goUser(main, "U2") to launch UserActivity from the started intent, and waits until UserFragment.Companion's basic bean is user U2. Then it shows ShareFragment with ShareUtil.buildShareInfo of that bean and clicks layout_qrcode in the "share" fragment. After that it finds iv_qr_code in the "qr_code" fragment and waits for a drawable. To prove the picture is actually scannable, and not just that some bitmap exists, it reads the bitmap's pixels, feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and asserts the decoded text equals "ishow://openusercenter?userIdCode=U2". That pins down the content, not just the presence.

This test depends on the stub backend serving U2 with that link, and on the share panel and QR dialog being registered under the tags "share" and "qr_code". Both are worth confirming before I rely on the test.